Reading the first page source is inconsistent across the app. Some callers pass PageSourceTracker.INSTANCE, some pass PageSourceTracker.instance, and others use a property or a different method name. Event reporting should use a single, uniform call for the first page source in every place, so analytics code stays readable and consistent.

In HistoryFollowClickListener, both branches of the click handler get the page source from PageSourceTracker.getFirstPageSource(PageSourceTracker.INSTANCE). If collectBtn is checked, the code unfollows. If it is unchecked, the code follows. In both cases the "fallow_click" event is reported before the request. Other call sites reach the same value in several ways: passing INSTANCE, passing instance, reading instance.firstPageSource, or calling firstPageSource(pageSources). I want every caller to use one argument-free static getFirstPageSource(), so no call site has to know which singleton handle to pass.

In this file the change only touches the two lookups. The branch mapping, the event name, the action type and the observers stay as they are. HistoryFollowBindClickListener, the search, theater, splash, dialog, App and appointment callers get the same replacement. I still need to check that the tracker exposes the no-argument method as a static (or @JvmStatic) member, so that Java and Kotlin callers both compile. A test should confirm that the reported page source matches the tracker's first recorded source in both branches.